In RegionBean, the loop that looks up the country item matching countryNo names its loop variable countryItem1. That name is easily confused with the countryItem field it ends up assigned to. Give it a clearer name without changing what the lookup does.

The loop walks countryItems and skips every item when countryNo is null or empty. Otherwise it stops at the first item whose getIndex() equals countryNo, compared case-sensitively. It calls bindRegion(this) on that item itself and stores it in the countryItem field. The loop variable is called countryItem1, which sits right next to the field countryItem. Reading "countryItem = countryItem1" makes it easy to mix up which one is the list element and which is the field. I am renaming the local to candidate, which says what it is: an item being checked for a match.

This is a pure rename inside the loop. The emptiness check, the equals comparison, the bindRegion call on the matched item itself, the assignment and the break all stay as they are. Nothing outside this method refers to a loop-local name, so no other file needs to change. Existing tests on the lookup should still pass: null or empty countryNo, no matching index, a case mismatch, and the first of several matches being chosen.